The world-content database can fetch most Destiny definitions by hash, but activity modifier definitions have no lookup at all. The activity detail screen needs to show an activity's modifiers, so callers need a way to resolve a modifier hash to its definition.

BnetDatabaseWorld already has a pattern for typed lookups. For example, getDestinyActivityModeDefinition calls queryWithLong with the table name and the class's DESERIALIZER, then falls back to a shared null-object field when nothing comes back. Modifiers have no equivalent, and BnetDestinyActivityModifierDefinition keeps its DESERIALIZER private, so this class can't reach it. I'll add a getter for "DestinyActivityModifierDefinition" that follows the same shape and returns m_nullBnetDestinyActivityModifierDefinition instead of null. That keeps callers free of null checks, matching the other getters.

For this to compile, the companion's DESERIALIZER has to become public. The null-object field also has to exist. It probably does, since the name follows the pattern of the others, but that still needs a look. The deserializer turns parse exceptions into null, so a malformed row also yields the null object. A test should pin down two things: a known hash returns the parsed definition, and an unknown or unparseable hash returns the null instance rather than throwing.